The localization helper `Utils.a` is used throughout the menu and export code. Its one-letter name says nothing about its job, and every call site reads like noise. The lookup should be available under a name that plainly says it translates a resource key. The change is about readability and discoverability only. Menu texts and tooltips must stay exactly the same.

Today IdeaNode builds its "create" item text and its export menu labels by passing keys like "CREATE", "EXPORT CURRENT {0}" and "EXPORT {0} TOOLTIP" to `Utils.a`. The same pattern runs through StoryContextMenu (which even static-imports `a`), ChapterMenu, CharacterMenuBuilder, FrontMatterMenu, SubmissionExportPanel, TalneZaMenu and ExportMenu itself. The name `a` gives no hint that it does a resource lookup with `{0}`-style arguments. I'm renaming the method to `translate` rather than wrapping it in a new alias. An alias would leave two names for one behaviour, and the cryptic one would keep spreading.

The rename has to land everywhere at once. That means the method in the language `Utils` class, every qualified `Utils.a` call, and the `import static language.Utils.a` line. Otherwise the build breaks. I still need to search the whole project for remaining callers, including other static imports. Keys and arguments stay exactly as they are, so the output is the same. A test should pin down that `translate` returns the same strings, with placeholders filled in, for keys like "EXPORT {0} TOOLTIP".